Screens have no single app-wide entry point for reading the server's launch data config, such as the per-game switches and game lists. As a result, the rent goods page cannot gate its card mode or its delivery-mode filter on that config. Screens should be able to read it from the app context.

Today AppContext exposes the current context, the debuggable check and setAppConfig for storing what the server sends at launch. It offers no read side for the launch config's app data. PersistentConfig.appDataConfig already holds that data, and the market selling fragment is to read it directly for marketGoodsDeliveryModeFilteringGames. The rent goods fragment needs the same list to decide showOrderMode. It also needs rentConfig?.cardModeEnabled to stop isRentEnabled from always returning false.

I add a small ConfigManager object on AppContext whose config getter returns PersistentConfig.appDataConfig. Using a getter instead of a cached value means each read reflects whatever setAppConfig last stored. AppContext.configManager then gives callers one stable path. Nullable fields like rentConfig still need null-safe checks at the call sites. A test should pin down that configManager.config returns whatever PersistentConfig holds after setAppConfig updates it.